The card-adding screen no longer builds. It imports ActivityHelper from a package that has moved, uses the old `value` attribute on the ViewId annotation, and listens for a title-bar click id that the shared title bar no longer has. As a result the right-hand "submit" action in the title bar does nothing. It needs to compile again and respond to that title-bar button, the same way the other activities now do.

ActivityMyCardAddOther imports ActivityHelper from cn.norvovik.app.service. The sibling activities are all moving to cn.norvovik.app.api, so I point this file there too, and I leave the helper's usage alone. Its two ViewId fields, cardContainer and addOtherButton, use `value =`. The sibling screens are switching to `id =`, so the annotation's attribute has probably been renamed. The onClick switch handles R.id.rl_add_right_click, the old right-hand title-bar element. ActivityMyCard, ActivityMyCardAdd, ActivityFeedback and ActivityMyAddress now switch on R.id.tv_top_right_set for the same title-bar action.

I could keep the old id and add a second case. But if the layout no longer defines rl_add_right_click, the file would fail to compile, so I replace the case label instead. The body stays as it is: it submits as long as at least one card has a number filled in. I still need to check that this screen's layout includes the shared title bar that carries tv_top_right_set. A manual check should confirm that tapping the title-bar right button reaches the submit branch.